When a player whose phone is already confirmed opens the profile's update form and saves only an email, the email is not kept and does not show when the account popup is reopened. Saving an email should succeed with a confirmation message, leave the phone unchanged, and show the email next time.

The update form reached from the profile tab probably sends the phone and email together. For a player with a confirmed phone, the phone field is locked, and the submit path probably treats that locked field as if no phone was given. It may reject the save or fail to store the email in GameState.currentLevel.email. That would be why the email never comes back on reopening. I want the locked field's text sent as the phone, so the server sees the same number and only the email changes. I still need to check how SubmitNameListener builds the request and how the profile reads the email when the popup is rebuilt.

The test should pin down the full round trip. It gives the player a confirmed phone, enters an email in nameInput, and submits. It then expects "Your details were saved", checks that player.phone is still "0912345678", and waits for currentLevel.email to update. Finally it closes and reopens the popup and checks that the email is shown, which proves the stored value feeds the redrawn tab.